Several local variable names in WebActivity do not match what they hold. The "visitor" flag is read into a variable called login, and a sound's duration is stored as searchDuration. The names should say what the values are, so the code is easier to read. Behavior must not change.

WebActivity's message handler parses a JSON message. When it contains "status" and a "visitor" key, it reads that value into a local named login and compares it to "0" and "1". Both branches are empty. The name login suggests a login state, but the value is the visitor flag. The sound-length helper creates a MediaPlayer from a resource ID and returns 0 when the player is null. Otherwise it stores getDuration() in searchDuration, releases the player and returns the value. Nothing about a search is involved there, so duration fits better.

I am only renaming locals. I leave the empty branches, the null check and the release order alone, because changing them would be a behavior change and not part of this cleanup. The other files are getting similar renames, and the ApiCallback parameter names change too, but those do not affect callers. No test is needed beyond confirming that the file still compiles and behaves the same.